The virtual assistant card's header is not reliably marked as a heading for screen readers, and unbinding the card does not clearly release the view holder in the expected way. The header should be announced as a heading, and unbinding should follow the base item's normal behaviour.

In `bind`, `VirtualAssistantCardItem` creates a fresh `SwidgetItemVirtualAssistantBinding` from the recycled item view. It calls `ViewCompat.x(vaCardHeader, true)` on the header, and `unbind` assigns null to `viewHolder.u`. Both names are unclear. Neither expresses the intent of marking the header for accessibility or of cleaning up the holder, and they probably don't map to anything meaningful. I'll use `ViewCompat.setAccessibilityHeading(vaCardHeader, true)`, which is the AndroidX way to flag a `TextView` as a heading on all API levels. Setting it on every bind is harmless for recycled views because the call is idempotent.

For `unbind`, I'd rather call `super.unbind(viewHolder)` than clear some field by hand. That lets the base item run whatever cleanup it owns. I still need to check what that base cleanup does and whether this card needs extra teardown, given that it attaches listeners on each bind. A test should check that the header's accessibility node reports it as a heading after binding. It should also check that unbinding goes through the base class without errors.